Bottom list menus in the app still come from the in-house popup wrapper. In the conversation long-press menu (pin or unpin, and delete), that wrapper should be replaced by the XPopup library's bottom list. This keeps one popup library across screens. The menu items and the selection handling should stay the same.

OnLineMessageActivity shows its conversation menu through app.popup.core.ListDialog.Builder(context).setItems(...). It passes an empty title, a string array, and a (which, text) callback that forwards to onConversationMenuSelected. The array holds "取消置顶" or "置顶" depending on conversationInfo.isTop(), followed by "删除". Other screens are moving to com.lxj.xpopup.XPopup in the same way. OfficialAccountActivity, for example, swaps ListDialog for XPopup.Builder(...).asBottomList. So this call should follow suit rather than keep a second popup path.

The fix is small. I swap the import and call new XPopup.Builder(context).asBottomList with the same title, array and lambda, then show(). I'm assuming asBottomList's select listener takes (position, text), so the existing lambda shape fits. I should still confirm that against the library version in the build. A manual check should confirm that the pin or unpin label reflects isTop(), and that each tap reaches onConversationMenuSelected with the right index.